Robolectric tests share static state, so a headset-connected flag set by one test can carry into the next. This makes behaviour that depends on headset state vary with test order. Each test should start with no headset connected, the same way training and NFC state already start cleared.

Sandbox.reset() is the common setup that tests such as SettingsTest and RecordsTest call in @Before. Today it clears Utility.isTraining and Utility.isNFC, drops the heart and bike Bluetooth services, and installs a default media info provider for ShadowMediaPlayer. HeadsetPlugReceiver.Connect is a static field too, and reset() leaves it alone. Static fields outlive a single Robolectric test in the same JVM, so once any test, or a simulated headset plug broadcast, sets Connect to true, later tests inherit that value. Anything that branches on headset presence, probably audio cues during training, then depends on the order the tests run in.

The fix I want is to set HeadsetPlugReceiver.Connect to false inside reset(), next to the other static flags, and import the receiver there. A per-test reset in each class would be easy to forget, and keeping every piece of global state in one place is cheaper. False matches a fresh device with nothing plugged in. Any test that needs a headset should then set it on purpose. A test should check that a headset-dependent flow behaves the same after another test has set Connect to true.